Today PlayerViewModel always switches back to the real Android main dispatcher when it posts related-series results. Under Robolectric, tests can't wait on or control that hop. The main-thread switch should go through the app's own dispatcher choice so tests can drive the player's related-series flow.

Right now requestRelatedSeries fetches related series through ApiClient.playApi, logs any failure, and then calls withContext(Dispatchers.Main). Inside that block it pushes the current seriesListData onto seriesHistory and updates recommendHistorySize when the response succeeds. That main hop is hard-wired to kotlinx's Dispatchers.Main. Other tests, such as the new ProfileTest, probably rely on a shared way of draining main-thread work, like TestServer.awaitMain. So the main dispatcher should come from one place that tests can point at.

I'm replacing Dispatchers.Main with AppDispatchers.main and swapping the import. The behaviour inside the block stays the same. This is a one-line change here, but any other direct Dispatchers.Main uses in view models probably need the same treatment, and I still need to check what AppDispatchers.main resolves to in production. A test should call requestRelatedSeries against the test server. It should then check that seriesHistory grows and recommendHistorySize updates only on a succeeded response.